The loaded text tables live in a static field named `mapData`. The name suggests map geometry, but the field holds the text tables: names, descriptions, tips, menus, about, help and similar. Callers and tests read it by number, so the misleading name makes that code hard to follow. The field should get a name that matches what it holds, and everything that uses it should keep working.

Right now `GameState.mapData` is an `int[22][][][]` that `loadTexts` fills from files like "/bin/about" and "/bin/help". Every reader indexes it as table, entry, line. Examples are the about screen looping over slot 15, the help pages in slot 16, and mission titles in slot 11. Renaming the field to `textTables` states what it is. The slot numbers and the loading order stay the same, so only the identifier changes and no data changes. Along the same lines, the renderer's `drawSprite` becomes `drawEntry` at the sites that draw text entries.

Every reference has to move in the same change, or the build breaks. That covers `GameScreen`, `GameScreen2`, `MissionData`, the comments that name the field, and the test helpers. The tests here, such as `MenuTest`, `StartupTest` and `Phone.entry`, only need the new name. They should still check that the about and help entries appear on screen, that the help pages fit the 136-px band, and that every table loads as non-empty.